GlassdoorBottomSheet's default drag handle goes through a custom DefaultSheetHandle instead of Material 3's own handle, and its preview uses experimental Material 3 API without opting in. The sheet should show the standard Material drag handle by default, and the preview should compile cleanly.

Today GlassdoorBottomSheet takes a dragHandle slot whose default is DefaultSheetHandle(). The sheet is already built on Material 3 pieces: the sheetState default comes from rememberModalBottomSheetState, and the shape default comes from BottomSheetDefaults.ExpandedShape. So the natural default for the handle is BottomSheetDefaults.DragHandle(). That keeps the handle in line with the Material sheet it sits on. Callers who pass their own dragHandle see no change. Whether DefaultSheetHandle is still used anywhere else needs a look before I decide whether to keep it.

GlassdoorBottomSheetPreview calls into the same experimental Material 3 sheet API but has no opt-in of its own. I'm adding @OptIn(ExperimentalMaterial3Api::class) directly on the preview function and not widening it to the whole file. One caller is moving to the isVisible and content parameter names at the same time, ResumeBeforePrivacyBottomSheet, so that call site should compile against this signature. A test or preview check should confirm that the default handle renders as Material's drag handle.